The redirect post in WrapperUserDefined creates an HTTP client but never shuts its connection manager down. Each call leaves connections and sockets open, and they add up over a game session. The client's resources should be released after every request, whether it succeeds or throws.

At present the method builds the form entity, then creates a DefaultHttpClient inside the try block and posts to the redirect endpoint. The only handling is a catch that prints the stack trace. Nothing ever calls getConnectionManager().shutdown(). After a successful post or any exception, the client's connection manager and its sockets stay open until they are collected.

I want to release them in a finally block, so every path out of the method shuts the client down, including failures in the UrlEncodedFormEntity constructor or in execute. That requires declaring the client before the try so the finally block can reach it. DefaultHttpClient's constructor should not throw in normal use, so creating it outside the try seems fine. Shutting down in the catch or after the response is read would miss paths. A test should check that the connection manager is shut down after both a normal post and a failing one.